In the request history list, scrolling to the bottom can fire several next-page requests at once, because every scroll callback that sees the bottom starts a new load. Pages can then be fetched twice or skipped, and entries show up duplicated or missing. If a next-page fetch fails, the page counter also appears to stay advanced, so the failed page never loads again. Only one page load should run at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener checks `recyclerView.canScrollVertically(10)`. Whenever that is false, it launches `loadMore()` on a fresh `CoroutineScope(Dispatchers.IO)`. Scroll callbacks arrive many times while the user is at the bottom, so several loads can overlap. `loadMore` probably increments `pageNumber` before calling `getHistoryAndUpdateView`, which I still need to confirm. If so, overlapping calls bump the counter several times and each fetches some later page. The other problem is in `getHistoryAndUpdateView`: when `getHistory` returns null it just returns, so any increment stays and that page is lost.

I'll add an `AtomicBoolean` guard in the listener and claim it with `compareAndSet(false, true)` before launching. The launched coroutine clears it in a `finally`, so an exception cannot leave loading stuck off. The check runs on the main thread and the reset on IO, which is why I want an atomic and not a plain var. Debouncing scroll events would still allow two slow requests to overlap, so a guard fits better. For the null result, I'll decrement `pageNumber` only when it is above 1, so a failed first-page load never drops the counter below its starting value. Tests should check that a burst of bottom-reached callbacks triggers exactly one `getHistory` call. They should also check that after a null result the next scroll asks for the same page number again.